When a download is rejected for an invalid apk name, or its request fails, the same ApkDownloader instance should still work for later downloads. Today, after a rejected name, the failure cleanup can remove the download folder itself rather than a file inside it, so the next download on that instance can break. Each failure should leave the folder intact, and the test should cover reuse of one instance.

In deleteApkFile I build a File from downloadDir and currentApkName and delete it if it exists. When the name is rejected, currentApkName is probably still empty, so the File resolves to the download directory itself. It exists, and if it is empty the delete succeeds, so the folder is gone. The existing test hides this in two ways. It creates a fresh downloader before the second case, and it calls getDownloadDir again, which remakes the folder. I will guard deleteApkFile so it only deletes when currentApkName is non-empty. That is the narrowest fix and keeps the existing cleanup for real files. I could reset the name to something non-empty instead, but then the empty-name path would stay one mistake away from deleting the directory.

The test needs to pin down reuse of one instance. I read the directory once at the start, because asking the getter again would recreate it and mask the bug. Then I run the bad-name case and check for the "invalid apk name" message and that no outside.apk appears beside the folder. Next I fetch missing.apk on the same instance and expect code 4 and no leftover file. Last, I fetch game.apk with size=4096 into retry.apk and expect code 5, a first message of 2, and a file of 4096 bytes. The worker clears its busy flag only just after posting its final message, so awaitEnd pauses briefly before returning. Otherwise the next startDownload would probably be refused as busy.